The filter adapter in the card-note item click listener is refreshed through a method called `W`, and a reader cannot tell what it does. Across the project these adapter calls should use the library's readable method names. The goal is code that says what it does, with the "movie" and "tag" filter behaviour left unchanged.

In both the "movie" and "tag" branches, `CardNoteItemListener` works the same way. It adds a filter item to `cardNoteActivity.filterList`, passes a fresh `ArrayList` copy to `filterAdapter.W`, and then swaps `currentFragment` into `R.id.fl_center`. The name `W` is unclear. The adapter comes from the BaseQuickAdapter library, which other classes are now importing directly, so I can call it by the library's own name. The matching method for handing over a brand-new list is probably `setNewInstance`, not `setList`. Other places in the project move `X` to `setList` and `W` to `setNewInstance`, so I keep that same mapping here.

I keep passing a copy rather than `filterList` itself. That way the adapter still holds a separate list object, as the existing comment says. This is purely a rename, so every call site of `W` on these adapters has to move together, or the build breaks. A test should check that after each branch runs, the adapter's data equals `filterList` but is not the same instance.